The direct-start test stops waiting as soon as the frame exists and its screen panel reports an 800-pixel remote width. It does not check that a picture has actually arrived. It should wait until the frame holds the device's framebuffer, so that later checks run against a fully drawn screen and do not pass or fail by timing.

Right now the test launches ClientFrame.main with a connection ID, server port and username. It then polls until ClientFrame.instance exists and screenPanel.remoteWidth equals 800. That width probably comes from the server's resolution announcement, which can arrive before any pixel data. So the test can go on to read insets and compare sizes while the framebuffer is still empty, and it may be racing the first update. I want the wait to also require that ClientFrame.connection no longer reports isFramebufferMissing. Checking the connection's own state is cleaner than inspecting screen panel pixels, which would couple the test to rendering details.

I'll extend the same Harness.until condition rather than add a second wait, so one timeout covers both. I'll reword its label to name the picture so a failure says what was missing. The condition short-circuits on instance being null first. I still need to check that ClientFrame.connection is set by the time the width is 800, probably during connection setup. The login log expectation and the inset checks stay as they are.